The people tests carry clutter: an unused TextView import, a bare call to grid.getOnItemClickListener() whose result is thrown away, and a click on the error-loading text before the real click on the empty view. These should go, so the tests only do what they assert and are easier to read.

In the following-list test, after the first page of 10 items loads, grid.getOnItemClickListener() is called and its result is ignored, so it exercises nothing. Then isScrollCompleted() triggers the next page, and the test waits for 12 items. In the empty-state test, txt_error_loading is clicked and then null_data_view is clicked. Only the second click matters for the assertion that AddFriendActivity is the next started activity. The extra click probably adds nothing, though I should check that it has no side effect the assertion relies on. The TextView import appears to be unused in this file.

I drop those three things and keep the meaningful steps and assertions as they are. The same cleanup runs across the other test classes, such as stale imports in EventsTest and StoriesTest. The EventsTest board check gets firmer: it waits for the title and then asserts visibility. Each test should still pin down the item counts of 10 and 12 and the started-activity class name.